The list and photo adapters now expose their callbacks, OCR type and highlight list as assignable properties. The share-list screen and the other fragments that use them still call the old setter methods. The fragments must keep wiring these adapters exactly as they do now, so that selection, OCR mode and refresh behave the same.

In ShareListFragment, pull-to-refresh calls setOnLinghtListUUIDs(null) on the adapter to drop highlighted UUIDs before refreshList(). During setup it registers the fragment through setSelectCallBack(this) and passes OCRType through setOCRType. The adapter's surface probably now has plain mutable properties for these: onLinghtListUUIDs, selectCallBack and OCRType. So I switch each call to a property assignment and keep the ?. safe calls, which means nothing happens when the adapter is null, as before. Keeping extra setX wrapper functions beside those properties would likely clash with the generated accessors, so assignment is the cleaner route. Assigning null to onLinghtListUUIDs also needs that property to be nullable, which I still need to confirm.

The same conversion applies in OnlinePicFragment, AIFragment (clickCallBack), ShareSelectFragment (editSlectCallBack, selectcontactlist) and AiClassListFragment. AiClassListFragment goes the other way for dataList and now calls setDataList(list). That suggests the adapter uses a real function there, which I should check. A test should pin down three things: refresh clears the highlight state, selection still reaches the fragment's callback, and OCRType still reaches the adapter.